The oriented-box class N exposes its anchor, size and up vector only through accessors named with single unreadable letters such as Ǌ, Ǐ, Ǎ, ǉ, Ǒ and ǈ. Anyone reading the geometry code, or any other code that works with label boxes, has to keep a private table of which letter means width and which means height. That is error-prone, and the axis-aligned case swaps the two, which makes it worse. The accessors should have descriptive names for the anchor coordinates, the width, the height and the up-vector components, and every caller should use those names. Behaviour must stay identical.

N stores anchorX, anchorY, width, height, upX and upY, and returns each through an opaque one-letter method. In this geometry class, isAxisAligned compares the up vector (Ǒ(), ǈ()) against the four unit axis vectors with exact equality. The conversion below it picks x, y, w and h for each of those four directions. The code is correct, but it can only be read with the comment's example in mind: direction (0, -1) with anchor (10, 50), height 30 and width 20 gives x 10, y 20, w 20, h 30. For the two horizontal directions w and h are swapped, so w takes the height and h takes the width. With letters that look alike, a mistake in that swap would be very easy to miss.

The cleanest fix is to rename the accessors in N itself to getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY, matching the field names, and update every call site. Adding named aliases next to the old methods would leave two spellings in use, and the letters would keep spreading. A pure rename keeps semantics fixed. The methods still return the same fields, and N's constructor order (anchorX, anchorY, width, height, upX, upY) stays as it is. Some other accessors on N, such as ǒ() used in Y.setOffset, and other classes' methods like ĉ, Ĉ and Đ are not in scope and keep their current names.

Call sites reach well beyond this file. They include the validity check in ZA, hasInvalidBox in LocalViewSupport, setOffset, transformCTW and the content and icon box helpers in Y, DistanceUtil's own copy of isAxisAligned and toRectangle, and the interpolation and label-size code in LayoutMorpher. There are probably more that I still need to find with a project-wide search, because the build will break wherever an old name is left. I must map each letter correctly: Ǎ is width, ǉ is height, Ǌ and Ǐ are the anchor coordinates, and Ǒ and ǈ are the up vector. This matters most here and in DistanceUtil, where horizontal up vectors swap the width and height roles.

Tests should pin the four axis-aligned conversions to exact rectangles, including the documented (0, -1) example. They should show that a nearly axial direction still returns null and goes down the general polygon path. A NaN component or a negative size should still count as invalid in the box checks.